The radio image card buttons render wrongly on many screens. A text size set through the card's text size attribute comes out too large, apparently scaled twice, so 20sp on an xhdpi device is drawn far bigger than it should be. Icon sizes and other dp values are wrong on fractional-density screens such as 240 dpi, where 1.5 is treated as 1. The unchecked stroke colour given in XML also seems to have no effect. Sizes and colours should match what the layout asks for on every density.

Right now the constructor reads the text size with typedArray.getDimension(10, 14f). getDimension already resolves sp into pixels, but later textView.textSize = textSize hands that pixel value to the TextView's textSize setter, which treats it as sp and scales it again. So 20sp at xhdpi becomes 40 and is then doubled. The fix I prefer is to keep storing pixels and apply them with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize), rather than converting back to sp, because getDimension's output is pixels and everything else in the class (iconSize) is already pixels. That means the fallback of 14f is also wrong as a pixel value; it has to become 14sp run through TypedValue.applyDimension with the display metrics.

dpToPx divides densityDpi by DisplayMetrics.DENSITY_DEFAULT in integer arithmetic, so 480 dpi gives 3 but 240 dpi truncates to 1 and 8dp ends up 8 px instead of 12. Using metrics.density as a float and converting the product with toInt() keeps fractional densities. Truncating still drops a fraction of a pixel, which is fine for these sizes. The DisplayMetrics import then goes away and TypedValue comes in.

While I'm in the attribute block I noticed index 2 is never read, so the unchecked stroke colour from XML is probably ignored; I'll read it into strokeColor with a gray default, next to strokeColorChecked. A Robolectric test should pin the double scaling: under xhdpi qualifiers, a button built with cardTextSize of 20sp must report a textView text size of 40 px, not 80. Callers of dpToPx elsewhere probably deserve a look, since their values change on non-integer densities.